Two comments in DateChooiseActivity describe how the code used to behave ("原先…") rather than what it does now. That history belongs in version control. A reader should see only the current intent: how the price-button height works and where the unit price comes from.

In initPriceButtons each CheckableButton gets a 15dp minimum height through setMinHeight. The comment beside it explains this by recalling an earlier fixed setHeight that squeezed the package name out. In onItemClick the comment on the unit price says the price is taken from the chosen departure day. It then recalls that the code once read the calendar entry at selectedPosition. The code itself uses calendarDataBean when it is set and falls back to calendarBean.getData().get(selectedPosition) otherwise. So mentioning selectedPosition only as the old behaviour is misleading, because it is still the fallback.

I'm rewriting both comments to state present behaviour. The first says the button has a minimum height and grows with the package name and its padding. The second says the unit price is taken from the selected departure date. I keep the code exactly as it is, so there is no behaviour to test beyond a clean build. This fits the wider tidy-up in the same change, where some adapters move onto CommonAdapter.